The fold click listener on the book detail screen still builds its dialog callbacks from the old `$`-named callback classes, `BookDetailFragment$showMoreTips$1$1$1` and `BookDetailFragment$showBlockDialog$1`. The rest of the book detail code now uses plainly named callback classes. This listener should use them too, so the project compiles consistently and the delete and block flows keep working as before.

Right now `FoldClickListener` has two branches. One opens a `CommonTwoDialog` asking whether to delete the comment. Its `onRightClick` is set to a `BookDetailFragment$showMoreTips$1$1$1` built from the fragment, `position` and `extra`. The other opens a `NormalDialog` offering to block the user. Its `onConfirm` is set to a `BookDetailFragment$showBlockDialog$1` that also takes the `userId` string. The neighbouring listeners and consumers in the book detail code are moving to plainly named callback classes such as `BookDetailFragmentShowCommentReportDialog1` and `BookDetailFragmentEnsureListenerSend11`. This file has to follow or it will reference names that no longer line up.

I swap in `BookDetailFragmentShowMoreTips111` and `BookDetailFragmentShowBlockDialog1` and keep the argument lists and their order exactly as they are. The comment says `position` and `extra` reach the callbacks unchanged. `CommentMoreClickListener` reorders its arguments, but I do not copy that here. I still need to check that the new classes' constructors take (fragment, position, extra) and (fragment, position, extra, userId) in that order. A test should confirm that confirming delete, and confirming block, each hands the original position, extra and userId to the fragment.